Several Robolectric tests have to wait for work that runs on background threads: WorkManager jobs, a Glide image load, and an OkHttp ad request. Each of them spells out its own polling loop that idles the main looper and sleeps, and the copies differ. NotificationsTest keeps a private helper, while MainScreenTest and DemoAndExitTest repeat the loop inline with a different iteration count. This makes the tests noisy, and the waiting behaviour drifts from file to file. I want one shared way to wait for a condition in the tests, so each test just states what it is waiting for and fails clearly if it never happens.

Today NotificationsTest has a private static await(BooleanSupplier) helper. It loops up to 400 times while the condition is false, and each pass calls TestSupport.idle() and sleeps 25 ms. It then asserts the condition with assertTrue. The test uses it four times: waiting for the NotificationWorkStart job to be scheduled, for the posted notification to appear, for the periodic NotificationWorkManager job to get its latency, and for the token to leave the set after ads are removed. Other tests copy the same idea inline with a bound of 200. Those are the first MainActivity finishing after the ad fetch, the stored ad data becoming "{}", and the demo logo drawable loading. The inline loops in MainScreenTest never assert that they finished, so a timeout there only shows up later, and less clearly.

The cleanest place for this is TestSupport, which already owns idle() and the other shared helpers. I'm moving the helper there as a public static await with the same 400 × 25 ms bound and the trailing assertTrue. That needs the BooleanSupplier and assertTrue imports in TestSupport, and NotificationsTest can drop its own BooleanSupplier import. I'm keeping the body exactly as it is rather than reworking it, for example by reusing the clock-advancing helper. The waits here depend on real threads (WorkManager's executor, Glide, OkHttp against a MockWebServer), so wall-clock sleeping while draining the main looper is what they actually need. Raising the inline loops from 200 to 400 iterations only gives slow machines more room. It does not change what passes.

At each call site the lambdas must keep the same conditions. In NotificationsTest the call becomes TestSupport.await with identical suppliers. In MainScreenTest, first::isFinishing and the "{}" check replace the loops. In DemoAndExitTest the drawable check replaces the loop and its separate assertNotNull, so that import goes. One edge to watch is that suppliers touching views or Robolectric shadows are evaluated on the test thread between idles, the same as before, so behaviour doesn't change.

While touching these tests, I'm also switching the places that write "adData" into the "AdDataPrefs" shared preferences by hand over to AdDataPrefs.setAdData. That way the tests don't hard-code the storage layout. No new test is needed for the helper itself. The existing tests pin it down: they should still pass, and a condition that never becomes true should now fail at the await with an assertion, not at some later check.